A TransactionException serialized to JSON does not come back intact when read again: the message and detail are lost. Converting it to JSON and back should keep the message, detail, error code and unique ID, and re-serialize to identical JSON. JSON without an ID should still get a fresh one.

The @JsonCreator constructor binds its first argument to a JSON property named "message". It passes that value to super() and stores it in exceptionDetail. The serialized form probably carries the detail under "exceptionDetail", while the class annotation keeps Throwable fields like message out. If so, deserializing our own output gives a null detail and a null getMessage(). I want the creator to read the property the class actually writes, so I rename the binding to "exceptionDetail" and update the comment. I prefer that to adding "message" to the output, which would duplicate the detail and work against the annotation's purpose.

Any client that still sends "message" will no longer be read, so callers producing this JSON by hand need a look. A test should round-trip an exception built with ("boom", 42). It should check getMessage and getExceptionDetail, check that uniqueID is preserved, and check that re-serializing gives identical JSON. Another test should feed JSON with no uniqueID and expect a generated 36-character ID.